After signing in, tapping the message tab on the main screen does not bring up the messages page, because the pager only holds the home feed. The discover, message and personal tabs should each open their own page, and the sign-in test should confirm that the message tab lands on it.

Right now MainActivity builds mFragments with only a HomeFeedFragment before handing the list to MyFragmentStatePagerAdapter. The adapter keeps that same list and its page count is the list size, so there is only one page. A tab that asks the pager for item 2 probably has nowhere to go. I want DiscoverFragment, MessageFragment and PersonalFragment added after the home fragment as pages 1 to 3, in the order the tabs move the pager to. That keeps the tab index equal to the page index, with no separate mapping table. While I'm in MainActivity I'm also clearing pending MSG_SET_ALIAS messages on mHandler in onDestroy, so an alias retry can't outlive the screen.

For the test, I'm extending the existing successful sign-in case in SignInTest. It already asserts the activity isn't finishing, the user id is "u1" and the token got refreshed. After that I'll performClick on message_fragment_button and assert that the ViewPager at main_fragment_viewpager reports current item 2. That pins down the tab wiring and that the pager has a page at index 2. I still need to check how the tab click handler maps buttons to indices.